On the login screen, if the connection drops while a server response is still being read, login stays stuck: the loading indicator keeps spinning and the form stays disabled. A body-read failure should be handled like any other network failure, so the user sees the error and can retry.

Each of the three `onResponse` callbacks in LoginActivity calls `response.body?.string()` on OkHttp's thread and only then posts to `runOnUiThread`. That read can throw an `IOException` when the stream breaks partway through. Nothing catches it, so the exception escapes `onResponse` and the posted block never runs. Its `showLoading(false)` and `enableUI()` calls are skipped, and the UI is left in its busy state. The same read pattern appears in the other HTTP callbacks being fixed alongside this one.

I will wrap only the read. On an `IOException` I pass the exception to the same callback's `onFailure` and return. `onFailure` is probably the single place that already restores the UI and reports network errors, so reusing it keeps failure handling in one path. The alternative is a second error branch inside `onResponse`. A null body still comes through as null and takes the existing handling unchanged. A test should serve a response that cuts off mid-body and check that loading clears, the form is usable again, and the failure message appears.